In the trade-password verification screen, the method that finds the close image, password input and submit button and attaches their listeners is named registerReceivers, which suggests broadcast receivers. The local that holds the request JSON is named REQ, like a constant. Both names mislead readers. They should describe what the code does, with no change in behaviour.

Right now onCreate sets the content view and then calls registerReceivers. Its own comment says it initializes the controls and registers listeners: it looks up closeImage, passwordInput and submitButton by id. No BroadcastReceiver is involved, so the name sends anyone reading the lifecycle code the wrong way. I'm renaming it initViews, which matches what it does. The method is private, so the only caller to update should be the call in onCreate. I still want to check the rest of the class for any other reference.

In the request-building method, the string from toJsonString(array) goes into an upper-case local, REQ, and is then passed to postRequest for "checkTransPwd". Upper case implies a static constant, but this is a plain per-call value. I'm renaming it json. The postRequest arguments, the progress message and the chkValue md5 computation stay exactly as they are. No behaviour changes, so existing tests of the verification flow should pass untouched. The only real check is that the class compiles and the screen still wires up its views.